When a user sets a history directory for the first time (no stored value yet) and that directory is the same one already in use, the preferences dialog still asks for a restart. A restart should be requested only when the folder in use actually changes.

Right now, while saving preferences, the old value of "sqlhistory.directory" is read before it is overwritten and then compared in absolute form with the new one. When the key is missing, the read falls back to null. So any directory the user enters, even the default history folder that is already in use, counts as a change and triggers a restart prompt. The cause is that the fallback does not match what is really in use. With no key set, SqlHistory probably uses ProductSettings.HISTORY_DIR, and that needs checking.

I will make the fallback absolutePath(ProductSettings.HISTORY_DIR) rather than add a special case for null in the comparison. That way the comparison stays uniform, and both sides are in the same absolute form. I also update the comment to match. A test should cover three cases: with no stored key, saving the default folder must not flag a restart, while saving a different folder must; with an existing key, the behaviour stays as it is.